The report-parameters dialog still imports ComponentBinder, AuditLogger and PointOfView from packages that are being retired. The rest of the Swing code is moving to consolidated locations for these types. This dialog must follow that move so it keeps compiling and stays consistent with the other views.

The dialog takes ComponentBinder from com.misalia.app.common.ui, AuditLogger from com.misalia.base.util.logging, and PointOfView from com.misalia.base.util.translate. Across the Swing layer these types are being gathered into single homes. ComponentBinder moves to com.misalia.app.common.binding, AuditLogger to com.misalia.basis.util.logging, and PointOfView to com.misalia.basis.presentation.view. Once the old packages go away, this dialog won't compile. Other views reach PointOfView through several different packages (core.util.translate, core.presentation.view, core.ui.view and others), and all of them point to the one basis location. So I repoint this dialog's imports the same way and make no code changes. Keeping compatibility shims in the old packages would only prolong the inconsistency.

The usages in the body should resolve unchanged, provided the relocated classes keep the same API. That still needs a quick look. CaptionBinder, the mlgadgets and widgets imports, AppContext and CaptionBundle stay as they are. Compiling the module pins this down. It is also worth grepping for any leftover import of the old packages.